`getDrawableOrThrow` resolves drawables through a small project-local compat helper, `compat.ContextDrawables`, when AndroidX AppCompat's resource loading is available. Drawable lookup should go through the AppCompat path. That keeps vector and themed drawables consistent across API levels, and the extra indirection can go away.

Right now `Context.getDrawableOrThrow` calls `ContextDrawables.getDrawable(this, drawableResId)` from a `compat` package. If that returns null, it throws an `IllegalStateException` that names the id. The file already depends on AndroidX, since it imports `VectorDrawableCompat` and `AnimatedVectorDrawableCompat`, so `AppCompatResources.getDrawable` is a natural fit. It probably handles vector drawables and tints on older platforms at least as well as the local helper does. I'm swapping the call and the import rather than keeping a wrapper around it. The null-to-exception contract and its message stay exactly as they are.

AppCompatResources also returns a nullable `Drawable`, so the elvis throw still applies. Other call sites of `ContextDrawables` elsewhere in the project still need a look, and so does the question of whether the helper can be deleted. The module also needs an appcompat dependency, which I should confirm. A test should check that a valid resource id yields a non-null drawable, including a vector resource. It should also check that an invalid id still throws `IllegalStateException` with "Invalid resource ID" in the message. `AppCompatResources` may throw `Resources.NotFoundException` instead of returning null, so the test has to pin down which one happens.